The pay tests in PayJobsTest pick "the order just placed" by taking the last key of GameServer.orders(). That only works if the map keeps insertion order and no other test has left orders behind. Otherwise the tests can read the wrong order serial and fail at random. Each test should find the serial for the exact order it placed, identified by its cp order id.

Two places in PayJobsTest, after paying with trade id "T-2" and "T-5", run GameServer.orders().keySet().stream().reduce((a, b) -> b) to get the serial number. That gives the final element of whatever iteration order the map has. If the map is unordered, or if earlier payments in the same run are still in it, the result may not be this test's order. Then the checks against OrderQueryManager's order_ids and the api/pay request are testing the wrong thing. The stored order values are request bodies that hold "\"cp_order_id\":\"...\"", so a match on that text ties the serial to the trade id the test passed to pay().

I'll add a small static helper, orderSn(cpOrderId), that goes through the entries, keeps the first value containing that cp_order_id field, and returns its key. It calls get() on the result, so a missing order fails loudly and doesn't slip through. I'm matching the quoted field and not just the id, so "T-2" can't match a longer id such as "T-25". Both call sites switch to this helper. The assertions themselves stay the same: the T-2 order must still be among the queried order ids, and the T-5 serial must still appear in the last api/pay request.